The "reply to sender" bubble menu item has no proper label of its own. It also picks the wrong draft when deciding whether to show the draft-exists dialog, because it takes the first message of type 1. It should show a localized "reply to sender" label and should check for a draft in thread 1, the new-message thread.

Right now ReplyToSenderBubbleMenuItem's execute() asks messagesTable.getFirstMessageOfType(1) for a message and uses the result to decide whether the draft-exists dialog is needed. The comment calls that "an existing draft of type 1", but a type lookup is not the same as finding the draft of the new-message thread. So the dialog can fire or stay silent for the wrong reasons. I want to switch to getDraftMessage(1), which targets the draft of thread 1. Other menu actions, such as forward in MultiSelectThreadTitle, already look up the draft by conversation 1. The "do not show again" setting check and the rest of the flow stay as they are.

The item also needs a label. I'll override getLabel() to return R.string.reply_to_sender through EncoreApplication.appContext. That means importing the app's own R class, com.att.android.tablet.attmessages.R, which matches the resource clean-up going on in the neighbouring files. Reading the string on each call, rather than caching it in a static field, means a locale change is picked up. A test should check that the label resolves, and that the dialog appears only when a thread-1 draft exists and the suppress setting is off.